The story memory workbench's overview shows the current chapter, but nothing in it can be acted on. Ending a chapter does nothing at all, and there is no way to give the chapter a goal. Users should be able to type a goal for the current chapter from the overview. If no chapter exists yet, this should start the first one, and a blank goal should clear it. They should also be able to end the current chapter so that it is completed with a summary. Without this, chapters cannot be steered or closed from the workbench.

Today `StoryMemoryWorkbenchPage` passes `onCloseChapter = {}` into `StoryMemoryOverviewTab`, with a comment deferring chapter work to a later issue. `onSelectChapter` is likewise empty, but that is fine because the tab keeps the highlight itself. The tab has no goal callback, so the overview can display a chapter but cannot change it. The fix is to wire real actions through the view model: `closeCurrentChapter` and `setCurrentChapterGoal`. Each parses the conversation id, does nothing when the id is null, blank or not a UUID, and then calls into `chatService`. For ending, I pass an empty summary to `endCurrentChapter`, so the summary and title come from the model's reply rather than from the UI.

In the tab, I add an `onSetChapterGoal` parameter next to `onCloseChapter`. I hold the typed goal in a draft state so it survives recompositions, and place a new item after the metric cards that renders the chapter card from `chapter`, the draft and both callbacks. The composable name used for that card is unclear, and it takes those inputs plus a trailing `0`. The draft uses plain `remember`, not `rememberSaveable`, so it lasts only as long as the composition. Other callers of `StoryMemoryOverviewTab` probably need the new argument too, and that still needs a look.

Tests should pin down the following. Setting a goal on a conversation with no chapters creates chapter index 1 with that goal and status "active". Ending it after a scripted model reply yields status "completed" with the replied title and summary, and the last model request mentions the goal. UI driving may need to tap controls by their labels, so the test driver probably needs to learn that.